The test documentation comments in AchievementNotifierTest begin with "Job 18" or "Jobs 18, 15 and 17". Those numbers point to a job list that readers of the tests may not have. The comments should describe behaviour on their own terms, the same way as the other test classes.

Two KDoc comments in AchievementNotifierTest start with job references. One reads "Jobs 18, 15 and 17, from the launcher's board" and the other "Job 18, from the launcher's board". After the reference, each comment already says in plain words what the test checks. The first covers two awards notified, the second one in the plural, the tap revealing the award, and the banner marking it notified and going with a swipe. The second covers a second nearby game within 30 minutes posting nothing. The job numbers add nothing a reader can act on and will go stale if the numbering changes. The same cleanup is being made across the other test classes, such as AchievementCaseActivityTest, GameBoardTest and ProfileAccountTest, so this file should match them.

The fix is to drop the prefix and keep the rest of each sentence as it is, starting from "From the launcher's board". Where a class-level comment only listed a range of job numbers, as in ProfileAccountTest, it needs a real description. In this file there is nothing of that kind: both comments already describe the behaviour. Test names and bodies stay as they are, so this is documentation only and needs no new test. Any remaining "Job" references elsewhere in the project probably still need a look.